The order-list screen component no longer matches the screen-component base it extends, and other screens (main, in-progress, completed, pending) are being aligned with that base at the same time. Right now the component is typed on OrderListState. It reads the app graph through an accessor that no longer fits. It passes dependencies under names that are out of date, and it declares its effects and view-model store as old types (BaseReduxExtraHandler, ConnectivityViewModel). As a result the module does not fit the current base contract. The order-list component should compile against that contract the same way the sibling screens do, with no change in behaviour.

Today OrderListComponent extends ScreenComponent<OrderListState>. Its FragmentScreenComponentImpl gets the application graph through ManagerApplication.graph(). It builds StateView, BusEventHandler, TabStateView and ExtraHandler from members named context, eventBus, sessionService, networkClient, accountService, router and stringProvider. It overrides effects as BaseReduxExtraHandler. It overrides storeLazy as ConnectivityViewModel, obtained from ViewModelProvider(fragment, appRouter). The sibling components are being moved in the same direction: MainComponent now uses LifecycleStore for effects and StoreCore for storeLazy, with ManagerApplication.component as the graph. So the base class probably now exposes contextDelegate, bus, remoteConfig, accountRepository, progressDialogManager, remoteClock, lifecycleProvider, dispatcher and viewModelFactory, and it declares those two overrides with the new types.

The simplest fix is to do what the other screens do. I'll switch the type parameter to State, as InProgress, Completed and Pending use. I'll read .component from ManagerApplication and rename the constructor arguments to the base members. I'll type effects as LifecycleStore and storeLazy as StoreCore<GlobalState<State>>, and pass viewModelFactory into ViewModelProvider. I'll drop the now-unused BaseReduxExtraHandler and ConnectivityViewModel imports and import LifecycleStore and StoreCore instead.

Some of this I can't confirm from here. Argument order matters, because StateView, BusEventHandler and ExtraHandler take their arguments by position. For example, StateView now gets progressDialogManager where dispatcher used to sit, and ExtraHandler gets dispatcher and lifecycleProvider where router and stringProvider were. So those classes' constructors probably have to change in step, or already match. I still need to check them. The same goes for the point that a plain State type exists in this package, and that ExtraHandler really implements LifecycleStore. OrderListViewModel must also be assignable to StoreCore<GlobalState<State>>. Pending uses an unchecked cast at that spot, so if the view model's type does not line up I may need the same. The OrderListFragment and any reducers that reference OrderListState also need a look.

For tests, the key checks are that the component compiles, that storeLazy resolves the same OrderListViewModel instance through viewModelFactory for a given fragment, and that store and effects return the lazily built StateView and ExtraHandler. A simple instrumentation or Robolectric test that creates the fragment and dispatches an action through the store would catch any wiring mistake in the renamed dependencies.